ShelfTest and BookDetailActivityTest each open with the same few lines of setup. These lines grant read/write external storage permission, mark external storage as mounted, and delete every leftover download record. The duplicated setup should live in one shared place, so the two classes cannot drift apart and new tests can start from the same clean state.

Right now ShelfTest.emptyShelf and BookDetailActivityTest.setUp each do the same things in their @Before. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow and set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Then they loop over DownloadManager.getInstance().getAll(), calling deleteInfo on each entry. Both classes already extend ServerTestBase, so that base class is the natural home. I'll add a protected static helper there that does exactly those steps in the same order. Each @Before then calls the helper.

I'm choosing a helper the tests call rather than a @Before in the base class. Other subclasses of ServerTestBase probably don't all want storage mounted or download records wiped, so each test should opt in. Once the helper exists, each test file drops its now-unused Manifest, Environment and ShadowEnvironment imports. The base class picks those up, along with DownloadInfo, DownloadManager and RuntimeEnvironment. Behaviour should be unchanged, so I only need the existing shelf and detail tests to keep passing, especially any that assume an empty download list at the start.